The Robolectric test classes each carry their own small copies of the same helpers. There is a private `id(JSONObject)` in DuelloTest, calls to `id(...)` in BildirimTest and YarismaTest, and `form(...)` and `begen(...)` calls in other tests. Each copy reads a member's `kisi_id_telriza` or builds a request form. Because the copies are scattered, they can drift apart, and a new test has to define them all over again. Each helper should live in one place and be shared by every test that needs it, with the tests themselves behaving exactly as they do now.

DuelloTest keeps a private static `id(JSONObject uye)` that returns `uye.optString("kisi_id_telriza")`. Many of the assertions in the class go through it. The SQL checks on `duello_begenileri`, `bildirimler`, `duellolar` and `duello_siirleri` all use it, and so do the `other_kisi_id` intent extra checks. The helper methods `notiFormu`, `duelloId`, `siir` and the `davet` predicate call it too.

BildirimTest and YarismaTest make the same unqualified `id(...)` calls. DenetimTest calls a bare `form(...)` over key/value pairs, and BildirimTest calls a bare `begen(okur, siir)`. Each of those is probably resolved through a per-class copy or an inherited one. Every test class growing its own copy of "member's id" is the need here: one definition, owned by the test class closest to what it does.

I want the id and form helpers to live on ProfilTest and the like helper on SiirSatiriTest. Callers should qualify them as `ProfilTest.id(...)`, `ProfilTest.form(...)` and `SiirSatiriTest.begen(...)`. An alternative the code suggests is putting `id` on the common base UygulamaTesti, since every class already extends it. But the code already leans on cross-test static helpers such as `MesajTest.satirBul`, `MesajTest.form` and `MesajTest.listedeVar`. Following that pattern keeps the base class lean and makes the owner of each helper visible at the call site. A static import would also be shorter. Explicit qualification, though, matches how MesajTest helpers are already used.

In DuelloTest I delete the private `id` and replace each call with `ProfilTest.id`. That includes the calls inside lambdas passed to `bekle` and inside `davet`'s predicate. ProfilTest's `id` needs to keep the same semantics for these assertions to hold, still probably `optString("kisi_id_telriza")`. With `optString`, a member object missing the key yields an empty string rather than throwing. The many call sites that are not inside a `throws JSONException` method depend on that, so the shared version must not switch to `getString`, or those call sites would stop compiling. I still need to check what ProfilTest currently exposes and make the helper package-visible and static there.

Elsewhere, BildirimTest swaps `id` for `ProfilTest.id` and `begen` for `SiirSatiriTest.begen`, and YarismaTest swaps its `id` calls. DenetimTest uses `ProfilTest.form` and drops its `java.util.HashMap` import, which was only needed by its own form builder. Any other test that defines its own `id` or `form` should probably get the same treatment. I also need to check that no remaining unqualified `id(` call would silently resolve to something else. For example, the `String id` local in DenetimTest is a variable, not a method, so it cannot be confused with the helper. Still, any leftover method named `id` in a superclass could be.

There is no production behaviour to pin down. The existing assertions are the check, and they should pass unchanged, since only the location of the helpers moves. The meaningful verification is that the whole test suite compiles once the duplicate helpers are gone and that every touched test still passes. This holds in particular for the duel like/unlike flow and the invitation/accept/refuse flow, where the ids feed the SQL lookups directly.